The download helper refers to the download library, the Facebook SDK context and a log tag through short, unclear names such as `g_2.k`, `d_2`, `a.k` and `com.facebook.j_2.c()`. Nobody can read or maintain this code, and it probably does not build against the published libraries the app depends on. The download flow should use the libraries' public, documented API throughout, and it should behave exactly as it does now. That means the same progress notification, the same toast, the same target file and the same completion handling. The sibling download helpers need the same treatment.

Today `downloadFile` gets a log tag from `a.k` and a context from `com.facebook.j_2.c()`, which it passes to `showProgressNotification`. It then builds a request with `g_2.k(MyApplication.getAppContext())` and sets the encoded URL with `.d(...)`. Next it casts the builder to `g.g.b.q.b` to attach a progress lambda with `.b(...)`. It writes to a file with `.a(new File(filePath + fileName))` and hands a `DownloadCompletionHandler` to `.m(...)`. The notification path also builds its `PendingIntent` from `com.facebook.j_2.c()`. These names carry no meaning, so I have to map each one to the public call it corresponds to.

I map them one for one. The builder comes from `Ion.with` as a `LoadBuilder`, and the URL goes in with `load`. The cast targets `Builders.Any.B`, and the progress lambda attaches through `progress`. The file goes to `write`, and the handler goes to `setCallback`. The context becomes `FacebookSdk.getApplicationContext()` and the tag becomes `ProfilePictureView.TAG`. I keep the existing shape on purpose, including the double cast on `request` and the ignored return value of `load`. This is a naming fix, not a redesign. Rewriting the download around another mechanism or a fluent chain would change behavior I do not intend to touch. Casting the `LoadBuilder` itself to `Builders.Any.B` probably works only because the library's request builder implements both interfaces, so that is worth confirming.

Several things stay as they are, and I leave them alone: the progress lambda body, the `Math.round` calls on the byte counts, the raw `addFlags(872415232)` value and the `PendingIntent` call with request code 0 and flags 0. `logTag` and the message strings are still built and never written. `DownloadCompletionHandler` now has to satisfy the callback type that `setCallback` expects. It probably needs to implement the library's `FutureCallback<File>`, and I still need to check its declaration, because it currently matches whatever `.m` took. The other download helpers, `DownloadNotifications`, `FileDownloader` and `FileDownloadHelper`, use the same pattern and change the same way, including their anonymous callbacks. The build must also declare the Ion library and the Facebook SDK artifacts that provide these names, which still needs a look.

A test should show that the class compiles against the public libraries. It should also pin the runtime behavior. Starting a download should post the progress notification under the given `nid` and report progress to the listener with the file name. The file should land at `filePath + fileName`. The completion handler should run with the right `nid`, `requestIdentity`, `url` and `fileName`. A failed or missing file should still go through the same completion path.